The task test only covers a plain task: it is written, listed, finished from the list, and in its detail the reminder is switched on and the task finished. Several T-1 behaviours have no coverage. Nothing checks adding a sub-task from the detail, that the task list then offers an expand control that reveals the sub-task, or nudging ("prompt") the task, which should succeed once and then say it can only be done once a day. Nothing checks that finishing a task with a sub-task asks for confirmation first. These flows should be covered so a regression in any of them is caught.

In the detail test, the task is opened with detail(task). It then marks the task finished through menu(detail, R.id.btn_mark_finish), idles the main looper, closes the alarm, and reopens the detail to check both menu titles. Because the task has no children, finishing goes straight through. Once I add a sub-task, finishing should ask first, so the existing flow has to click the dialog's confirm button. I'll do that with ShadowDialog.getLatestDialog() and com.belrebex.base.R.id.core_dialog_confirm, placed before the looper idle that already follows.

I add the sub-task by tapping R.id.btn_add_sub in the detail menu. That starts the editor for a result, so I take the intent from getNextStartedActivityForResult(), open a TaskEditActivity on it through Session.open, and write "Sign the venue contract" with the existing write helper. Then I hand the result back with receiveResult and Activity.RESULT_OK, which is why the Activity import is needed. I'm choosing to drive the real editor rather than fake a result, so the sub-task actually reaches the server side and the list can show it later.

Nudging is done with R.id.btn_prompt in the detail. The first tap should toast R.string.send_prompt_success and a second should toast R.string.task_send_prompt_tip. I'll put this in a small prompted helper. Each tap calls Session.rearmClicks(), probably because of some click debounce, then waits for the toast with ShadowToast.showedToast. I combine both calls with && so the second tap only runs if the first succeeded.

For the list, I open it again with list() and wait for "Book the venue". I find that row's R.id.workbench_task_expand and assert it is shown, since it should appear only when the task has children. Then I click it and wait for the sub-task's text to appear. The rest of the test is unchanged: closing the alarm, and checking that the reopened detail says mark unfinished and close alarm. I also update the class comment so it lists sub-task, nudge once a day, and asked-first finishing.